Every callback subclass of ApiObserver currently handles failures by overriding a method called onError that takes an ApiException. That name sits right next to the generic onError(Throwable) an observer already has. The two are easy to mix up when reading, overriding or searching. We want the typed failure hook to have its own distinct name, onApiError, and every subclass to use it. The table main presenter is one of many callers that need moving over. No caller's error handling should change: the same logs, toasts, dismissals and messages should follow each failure as today.

In TableMainPosPresenter, every anonymous ApiObserver, and the shared one near the top, overrides onError(ApiException) to react to a failed request. Some show the error straight away. Some dismiss loading first. The refreshStatisticInfo one logs and falls back to the model's own strings, and the searchTable one only logs. The trouble is the name itself. The observer's generic onError probably takes a Throwable, so these overrides read as overloads of it. At a glance nobody can tell which path a failure takes.

The base class is probably getting a hook called onApiError in place of the ApiException-typed onError. I could keep the old name and add the new one as an alias, but then there would be two hooks for the same thing. It would also be unclear which one wins when a subclass overrides both. A clean rename is simpler. Once the base hook is gone, the compiler will flag every stale @Override, so nothing can be left behind unnoticed.

In this presenter I rename each override and leave every body exactly as it is. That includes the order of steps: in one handler the error is shown before the failure event is reported, and several handlers call dismissLoading before showError. The same mechanical rename applies in every other subclass across the project. That covers the Java presenters and managers, and also the Kotlin observers in TempGoodsModel, GroupCouponService and StockEventManager. In those Kotlin files the parameter is sometimes nullable and sometimes not, and I keep each one as it is. I still need to check for any subclass that calls super.onError(ex) with an ApiException, and for any code that calls the hook directly from outside.

Behaviour should not change at all, so the main check is that everything compiles. Beyond that, a test should pin down a few things. A failed request on an observer must reach the renamed handler. It must not also reach a leftover generic onError. For this presenter, the view must get showError with the exception's message, and dismissLoading must come first in the handlers that call it. The search path should still only log, with no view call.